The Hilt base class for the error dialog fragment calls into the Hilt and Dagger runtime through short one- or two-letter method names, such as `FragmentComponentManager.b`, `Preconditions.c` and `UnsafeCasts.a`. It also exposes its manager as `getComponentManager()`. None of these match the names the runtime libraries publish, so the class probably fails to build or link against them. The same problem appears across the app's other generated fragment, view and module classes. The goal is for this class to use the libraries' real public API again, so the dialog builds, attaches, injects and supplies ViewModels normally.

Today `Hilt_ErrorDialogFragment` does the usual Hilt fragment work. In `ensureContext` it wraps the super context and records a context-fix flag. It lazily builds a `FragmentComponentManager` under a lock. It injects through the generated injector, and in `onAttach` it checks that a re-attach uses the same activity. It clones the layout inflater into a wrapped context and hands out a default ViewModel factory. Its calls into the runtime use unclear letter names (`b`, `c`, `d`, `a`), and the manager accessor is called `getComponentManager`. The runtime's own API uses descriptive names, and the holder interface these classes probably implement expects `componentManager()`. I suspect that mismatch is why this file does not compile.

The fix is to point each call at its published name: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getFragmentFactory`. I also rename the accessor to `componentManager()` and update `generatedComponent()` to call it. I considered adding small local shims under the old letter names. I'm not doing that, because it would hide the real API and leave the holder interface unsatisfied. Two details need care. The inflater path and the context path both map to `createContextWrapper`, relying on its overloads for a `Context` and a `LayoutInflater`. The comments in `onAttach` and `onGetLayoutInflater` still mention `FragmentComponentManager.d` and `.c`, so they will read oddly after the rename.

One point needs a closer look. The field is named `contextFixApplied`, but it is assigned from a method whose name says the fix is *disabled*, so its meaning may be inverted. That field is outside this rename, but anything that reads it should be checked. The rest of the behaviour stays as it is: the double-checked locking, the `injected` guard, and the exact `checkState` message.

The same rename has to happen everywhere the letter names appear: the instruction dialog fragment, the toolbar and text-view bases, and the `Preconditions.e` calls in the module factories, which become `checkNotNullFromProvides`. The instruction dialog's `s0`/`t0` overrides should become `onStart`/`onStop`. Any caller of `getComponentManager()` also needs a look. A test should confirm that the dialog attaches and injects. It should check that attaching again with a different activity throws the "onAttach called multiple times" error. It should also check that inflated views get the wrapped context and that the default ViewModel factory resolves.